On text pages and lines, getStartPosition and getEndPosition are swapped: a page's first position comes back from getEndPosition and its last from getStartPosition. Every caller has to remember to ask for the opposite one, and comments exist only to warn about this. The accessors should return what their names say, so the code is readable and new callers are not misled.

TextPage returns the copy of endPos from getStartPosition and the copy of startPos from getEndPosition, and TextLine swaps startPosition and endPosition the same way. Callers compensate by asking for the opposite. In getContentFromPage, start is read from getEndPosition, with a comment explaining the inversion. The flip-mode branches of the two current-position methods also cross over. I want to fix the accessors at the source, not add new, correctly named methods beside them, because that would leave two naming schemes in play.

Renaming the overrides in TextPage and TextLine flips every caller, so each one has to be swapped back to keep the same behaviour. That includes RewardPageChecker, PageEventDispatcher, PagePositions, BookPage (its layout, endPos and selection code) and TextLine's own paragraph-end justify check. Other PositionProvider implementers and callers probably need checking too. Comments have to follow, and the inversion comment goes away. A test should check that a laid-out BookPage's start element index is not after its end, and that getContentFromPage and the current-position methods behave as before.